Every screen that opens the price alert bottom sheet wires its callback through a Java-style setter call. The sheet also depends on a helper import whose origin is unclear. Callers should assign the callback idiomatically, as a Kotlin property, and the sheet should build its analytics properties without that helper.

In PriceAlertD2Fragment, the sheet is built with newInstance and then gets its callback through priceAlertDialog?.setAlertCallBack(object : ...). The callback's createAlert forwards to the view model, and its logEvent forwards to analyticsManager. The sheet itself reads alertCallBack?.logEvent. I want callers to assign that alertCallBack property directly, so the setter wrapper goes away. Whether the property stays publicly settable, and whether the setter is removed, still needs a look in the sheet class.

This caller uses a nullable reference, so I use a safe-call assignment, priceAlertDialog?.alertCallBack = object : .... It is skipped when the reference is null, which matches what the old safe call did. CurrencyDetailsFragment, CoinDetailsFragment and the other D2/D3 fragments need the same edit. Some of them sit inside apply blocks. In the sheet, I replace propertiesOf("tab", tabName) with mutableMapOf<String, Any>("tab" to tabName) and drop that import. A test should confirm that the tab CTA event still carries a "tab" entry, and that createAlert still reaches the view model.